The existing test for the "disconnect" preference only clicks through the confirmation dialog without checking any wording. The row's title should read "Sign out" and the dialog should ask "Do you want to sign out?", and the test should catch any regression in that text.

Right now the test finds the "disconnect" preference in GEPreferencesActivity and fires its click listener. It then grabs the latest AlertDialog from ShadowDialog and presses the positive button, all in one chained expression. After that it waits for the activity to finish and checks the result code is 1. Nothing checks what the user actually sees, so the wording could drift or be wrong and the test would still pass.

I'll assert that the row title is exactly "Sign out" before clicking it. I'll also keep the dialog in a local variable so I can read its message view (android.R.id.message) through a TextView and compare it to "Do you want to sign out?" before pressing confirm. That means importing android.widget.TextView. The existing flow stays the same: the positive click, the wait for isFinishing, and the result-code check. If the strings come from resources, the test probably runs in the default English locale; that is worth confirming.